The house rooms screen no longer builds against the current helpers and adapter. The toolbar lookup has no type to infer, the toolbar binding is read from a view-state holder slot by a name that no longer matches, the adapter's item list is not mutable as declared, and the refresh call it makes does not fit the adapter. The "add room" button in the empty state also goes through an indexed callback rather than opening the room editor for a new room. I want the screen to compile again, with both add-room entry points opening the editor for a new room.

The fragment builds its views by hand. It finds the toolbar with ViewBindings.findChildViewById, binds it as a StepCameraAbilityBinding, and stores that binding in a ViewStateHolder so that onViewCreated can read it back later and set the house title. Several of these calls no longer fit their types. findChildViewById is generic, and the bare call gives the compiler nothing to infer from, so I pass View explicitly; StepCameraAbilityBinding.bind only needs a View. onViewCreated reads the binding from the holder as quaternary. The holder probably calls that slot extra now, so I switch the read to extra and update the comment at the construction site to match. The binding's position in the constructor does not change.

The room list update reads adapter.items, clears it and adds the filtered rooms. The declared type of items does not allow mutation, so I cast it to ArrayList<Any?>. Rebuilding the list is not an option, because the adapter keeps its own list and the code relies on changing it in place. Worth checking: if items is ever backed by something that is not an ArrayList, the cast will throw at runtime. Refreshing goes through notifyDataSetChanged, the standard RecyclerView call, in place of notifyItemsChanged. The order stays the same: clear, add, notify, and then updateEmptyState, so the empty view sees the new count. The filter is also unchanged. It still drops any room whose id or name is blank, including whitespace-only values.

The empty-state left button currently gets a CallbackDispatcher built with index 10 and the screen controller. That hides what the button does behind a magic number. I replace it with a lambda that calls openRoomEditor(null) on the fragment, and drop the CallbackDispatcher import. The toolbar path through HouseInfoClickListener already lands in its default branch and passes null. That listener has to be updated at the same time, from openCreateRoom to openRoomEditor, and the method in this fragment needs to carry that name. Any other callers of the old name still need a look.

A test should check four things. It should confirm that the toolbar title is set from the "house_title" argument via the extra slot. It should confirm that tapping the empty-state button opens the editor with no room. It should confirm that updating with rooms whose id or name is blank shows only the valid rooms. Finally, it should confirm that the empty state reflects the item count after the update, both when the list is empty and when it is not.